The logged-in user's id and name are read and written in several spellings across the app: `UID`, `getUID()`, `uID` and `setUID` for the id, and `getFIO`/`setFIO` next to `fio` for the name. The image helpers also come in duplicate forms: an extension and a plain function for the progress drawable, and the same for loading an image. This makes call sites inconsistent and hard to search. Every screen and test should use one property form (`localData.uid`, `localData.fio`) and one form of each helper, with unchanged behaviour.

Right now the document list screen fetches photos with `getDocPhotolist(localData.UID)`, both on start and in the swipe-refresh listener. It builds each of the four image slots with `requireActivity().getProgressDrawable()`. The placeholder comes from the `Context` extension, and the fallback drawable comes from `ContextCompat`. Elsewhere the same id is read as `localData.getUID()` or `localData.uID`, and tests write it with `setUID(...)`. The image helper file has a top-level `getProgressDrawable(context)` plus a `Context.getProgressDrawable()` wrapper under a `@JvmName`. It also has `ImageView.loadImageWithoutError` plus a top-level wrapper taking the view as its first argument. The annotations are only there so the duplicate overloads can live side by side.

I want one spelling per thing. For the user data that means the Kotlin property form, `localData.uid` and `localData.fio`. Tests then assign them directly (`uid = "7"`) instead of calling setters. For the helpers I keep the plain `getProgressDrawable(context)` and the `ImageView` extension, and delete the two wrappers with their `@JvmName` tags. I could instead keep the wrappers and only standardise callers, but then the alternative forms stay and creep back. Deleting them makes every stale call site fail to compile, which is how I find them. How the `localData` holder itself declares these members still needs a look, so that `uid` and `fio` resolve as properties everywhere.

Every other caller has to move with this file. That includes the bank account, loan, repayment, card web view, face photo, profile, contract, verification-code and litigation screens, and `DetailPhotoActivity`, which switches to the extension call. In the judge-decision payment URL, `Uri.encode("${localData.UID}")` becomes `Uri.encode(localData.uid)`. That is probably equivalent as long as the property is a non-null `String`, so I need to confirm its type. The empty-string check in the loans screen keeps the same meaning.

Tests should pin down three things. An id assigned through `uid` reaches the requests. Forgetting the PIN still clears the user. The documents screen still loads all four slots, with the fallback drawables when a load fails.